The ranking daily-goal screen doesn't wire up correctly. Its view-model factory calls an unclear navigation helper, `y_2.L`, instead of Koin's fragment view-model lookup. Sibling classes reference wrong or nonexistent app-bar helpers, binding fields and state properties. The screen should build its view model through Koin and compile against the project's real APIs.

Right now the default closure's `invoke` hands `fragment`, `qualifier`, `state`, `owner`, the `RankingDailyGoalViewModel` class and `parameters` to `y_2.L`. That helper comes from an `androidx.navigation` import. Its purpose is unclear, and it isn't the Koin entry point the fragment's `by viewModel()` delegate implies. I'll call Koin's `fragment.getViewModel` extension with `qualifier`, `owner` and `parameters`. The reified return type supplies the class, so I drop `state` and the explicit class argument. It's probably worth checking whether `state` is still read anywhere else in this class.

Other things need to change with it. The owner closure should pass the fragment itself as both the store owner and the saved-state owner, not `fragment.w()`. The loading closure should use `findMainAppBar` and the real `layoutDailyGoal` buttons (`btnSave`, `ivPlus`, `ivMinus`). That closure reads `binding`, so `binding` must become internal. The fragment should map `displayedDailyGoal` and `isLoading`.

A test should check two things: the fragment resolves a `RankingDailyGoalViewModel` from Koin scoped to itself, and while loading is true all three buttons are disabled.